The red envelope rain callback reports the number of envelopes the player collected, but it goes through a generic "index" callback whose name and parameter suggest a position rather than a count. Make the contract say plainly that it delivers a click count, so the score it feeds stays unambiguous.

Right now RedEnvelopeRainCountCallback implements IndexCallback and receives the value through onIndex(int index). It passes that value straight into RedEnvelopeRainActivity.setRedCount, which the comment says is later used as the score in the scratch dialog, and then makes expressAdLayout visible. The value is really a tally of collected envelopes, so "index" misleads anyone reading the code or wiring another caller. They could treat it as zero-based or as a position. I want this class to implement a callback interface named for what it carries, ClickCountCallback with onClickCount(int clickCount). I don't want to just rename the parameter inside onIndex, because the interface name would still tell the wrong story.

The behaviour stays the same: the count goes to setRedCount and the ad layout is shown. Other code has to move with it. The ClickCountCallback interface must exist in app.ui.callback, and whatever rain view invokes this callback needs to call onClickCount instead of onIndex. I should also check whether other classes still depend on IndexCallback before I drop or keep it. A test should confirm that the count the rain view reports is the value stored by setRedCount and that the ad layout becomes visible.